Three problems on the hot sign-up list. An activity that has a start date but no sign-up end date crashes the list while its row is bound, because the missing end date is still formatted. Only the first page counts toward the number of loaded items, so paging past page 1 works from a stale count. When a load doesn't produce usable data, the pull-to-refresh spinner keeps spinning. The list should show a blank end date, track every page, and always stop refreshing.

In the row binding, the date text is built whenever startTime is non-null, and endTime goes straight into sdf.format. The comment even says only startTime is null-checked. SimpleDateFormat.format throws on a null Date, so any activity from getSignEndTime with no end date breaks binding. I want to keep the "start - end" shape and show an empty end part rather than hiding the whole date. Otherwise a known start date would be lost. That is why I add a null check on endTime inside the existing branch and leave the outer startTime check alone.

In the load callback, loadedCount is set to adapter.getData().size() only inside the pageIndex == 1 branch. After notifyDataChangedAfterLoadMore appends a later page, the count still reflects page 1. Whatever reads loadedCount, probably the "more to load" or end-of-list decision, then works from the wrong number. I move the assignment after the if/else so it runs for both paths. The comment above it needs to say the count is updated after every page.

The callback only handles the branch that posts the UI update. When that outer condition fails, nothing resets refreshLayout, so the spinner never stops. I add an else branch that calls setRefreshing(false), guarded by a null check on refreshLayout because the view may already be gone. I should check whether that call belongs on the UI thread like the other branch, since this callback may run elsewhere.

Tests should cover three things. A row with a null end date renders "start - " without crashing. After loading page 2, loadedCount equals the adapter's total. A failed or empty response leaves refreshing false.